The heartbeat receiver's HTTP callbacks take parameters named `i` and `bytes`. These names say nothing about what the values hold. That makes the code hard to read and out of step with the clearer naming being adopted across the app. The callback signatures should carry descriptive names, with behaviour unchanged.

In MyBroadCastReceiver, the heartbeat post to ApiUrls.HEARTBEAT_URL goes through CookieApiClient. Its anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with an int `i` and a byte array `bytes`. Those are the status code and the response body. The names hide that, and `i` reads like a loop counter. Neither handler uses them; both only call AppLog.logInfo. So renaming them to statusCode and responseBody is a pure readability change. MainActivity's handler for the unread-tidings request is getting the same names, so the two callbacks will read alike.

Renaming override parameters does not affect dispatch, because only the types must match the library's signature. The Header[] and Throwable parameters keep their names. No other code needs to follow. A test only needs to confirm that the project still compiles. If wanted, it can also check that a success or failure response still logs the same message.